This playlist manager no longer matches the shared playlist loader, expander and AudioService API, which other playlist managers are moving to, so it needs to be brought in line. It also mishandles two cases. After a load it checks whether the loader has "finished" rather than whether it failed, so a successful load is probably discarded while a failed one goes on to the age check. A cancelled expansion sends its error broadcast but keeps running instead of stopping there. Loading should hand over the playlist only when it succeeded, and a cancelled expansion should end at the error.

Right now the load path calls `playlistFile.load`, skips a cancelled loader, and then only goes on when `!isFinished()` holds. That test does not ask whether the load worked. When `load` returns normally the loader has probably finished, so a good playlist is never turned into a `Playlist` and `FRESH` is never set. A failed load may still pass the test and reach the age check and `getPlaylist`. The question that matters is whether the load failed, and the sibling managers already put it that way: not cancelled and not failed. So I test `!hasFailed()`. The age logic stays as it is: the time is taken before loading, and a positive `maxAgeMillisecs` rejects an age below zero or above the limit, giving `STALE` and returning null. A test should cover three cases: a successful fresh load gives `FRESH` and a non-null playlist, a failed load returns null without touching the timestamp, and a file dated in the future is `STALE`.

The loader, expander and AudioService now use one naming scheme across the managers. The loader has `timestamp` in place of `fileTimestamp`, `createPlaylist` in place of `getPlaylist`, and `isPending`/`isRunning` in place of `isLoading`/`isSaving`. The expander builds with `build()` instead of `toPlaylist()`. AudioService has `onPlaylistLoaded`/`onPlaylistExpanded`. I move to those names and keep the behaviour. In `onDestroy` the rule stays the same: when the status is `SAVING` the loader is left alone, and otherwise a pending or running loader is marked `LoaderState.CANCELLED`. I still need to confirm that `isPending`/`isRunning` cover the same states that `isLoading`/`isSaving` did.

In the expand path, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING`, broadcasts an error with `current.id`, then sets `playlist = null` and falls through. The later block checks the expander's cancel state again and may send a second error with `playlistId`. It may also do other work after the status has already been reported as cancelled. I could guard the later block instead, but returning right after the error broadcast is simpler and matches how the sibling manager now handles its cancelled branch. The check made after building stays in place, so a cancel that lands during `addTracks`/`build` still wins over the result.

Other managers and the loader/expander classes move to the same names, so this file has to compile against them. Any remaining callers of the old names probably still need a look. For expansion, a test should check that a cancelled expansion gives exactly one error broadcast and no `PLAYLIST_EXPANDED`, and that a normal expansion still sets `EXPANDED` and notifies AudioService before the broadcast.